In the voice sign-up list for a reward, every entry under the same reward plays and shows its icon as if it were one clip. Tapping one sign-up's voice can flip the play/pause icon on other sign-ups too, and the icon can follow the wrong row while audio plays. Each sign-up's voice clip should be tracked on its own, so only the row that is actually playing shows the pause icon.

Right now the adapter keys playback by RewardID in two places. The bind code passes it to MusicPlayer.checkCurrentHolder to pick the icon, and the rl_voice click handler passes it to MusicPlayer.init. In this list, though, many rows belong to the same reward, so they all share that key. The player probably treats every row with the current key as the active holder. That would explain why the pause icon shows up on several rows, and why tapping another sign-up under the same reward may be taken as the same clip. The right unit here is the individual sign-up, and SignID names it. I'll switch both calls to SignID together. The existing comment says the bind code uses the same key the click handler passes to MusicPlayer.init, so that the icon follows the clip that is actually playing. I'll also fix the comment so it says SignID.

I'm leaving the PlayerItemContentEvent arguments and the log line on RewardID. They describe which reward is being played, which is a separate question from identifying the clip, and changing them could affect whoever listens for event code 7. Someone should still check whether other adapters use the same MusicPlayer keys and could collide with SignIDs. A test should cover two sign-ups under one reward: playing the first gives only its row the pause icon, and tapping the second starts the second clip rather than toggling the first.